The size-prefixed parcel writing helpers in CommonUtils are hard to follow because their local variables carry meaningless names like position1, position2, position3 and intValue. One of them, position2, actually holds a size rather than a position, and the existing comments have to refer to these names. Please rename the locals so each one says what it holds: where the size goes, where the data starts and ends, and the size. Behaviour and the bytes written must stay exactly the same.

The sized-write helpers all use the same trick. One helper writes a placeholder int of 1, remembers where the payload starts, lets the Parcelable write itself, then goes back and writes the payload length before returning to the end. endSizedBlock does the same for a block opened by beginSizedBlock. It takes the data end, subtracts start, writes the result at start - 4, and moves back to the end. The bundle writer passes beginSizedBlock's return value, currently called intValue, into endSizedBlock. The logic is correct, but position1, position2 and position3 mean different things in different functions. In endSizedBlock, position2 is not a position at all but a size, so it reads wrongly next to the nearby "position" variables.

I am renaming only. In the Parcelable helper, position1 becomes sizePosition, position2 becomes start and position3 becomes end. In endSizedBlock, position1 becomes end and position2 becomes size, which matches its existing start parameter. In the bundle writer, intValue becomes pos. I also update the comment that refers to position2 so it says start, which keeps the explanation accurate. I am not merging these helpers or changing their signatures, because that would go beyond readability. The calls to setDataPosition and writeInt and the order of writes stay the same.

Nothing else needs to change, since these are only locals. A test should still pin the byte layout. Writing a known Parcelable or Bundle should leave the stored size equal to the payload length, excluding the 4-byte size int, and the parcel position should end after the payload. If such tests already exist, they are probably enough.